When a connection task finishes, it unconditionally clears the queue's current-job slot, even if another task has already taken that slot. This can wipe out a newer job's claim and break its timeout tracking. Separately, the task records no timestamps for its phases. Each task should release only its own claim, and the task should record when it starts, finishes init and finishes execute.

Right now the task sets queue.deadline and queue.currentJob = this, then runs connection.init and connection.execute, firing listener events around each. In the cleanup path it marks itself cancelled and then sets queue.currentJob to null no matter who owns it. If a later task has already replaced currentJob, this task clears the newer job. Anything that probably relies on currentJob, such as a deadline watchdog, then loses track of the job that is actually running. The fix is to clear the slot only when queue.currentJob == this. That is simpler than a second ownership flag and keeps the existing field as the single source of truth. The deadline field is left untouched. That could still need a look, but it is harmless while currentJob is null or points at another job.

I also want phase timing. I stamp t3 after the queue claim, t2 after init and t4 after execute, using System.currentTimeMillis(), as the deadline code already does. These fields probably already exist on the class, so I need to confirm that. A test should start two overlapping tasks and check that finishing the first leaves the second as currentJob. It should also check that t3 ≤ t2 ≤ t4 after a normal run.